On the first loan application step, when a product offers exactly one loan amount or exactly one loan term, the application ignores that value and sends the fixed fallback amount "2" or term "6". The user's actual product choice is lost. Separately, when the SMS code request fails for any reason other than having an unfinished loan, the resend countdown keeps running and the user gets no message, so they are stuck waiting with no idea what went wrong. Single-option products should submit their real values, and every failed code reply should stop the countdown and report the failure.

Right now the submit path only reads `productMoneys.get(moneyIndex)` when the list has more than one entry. Otherwise it passes "2". `setLoanlong` does the same with `creditDates` and "6". The comments state this outright, but a product with a single amount or term is a real case, and its value is thrown away. Changing both checks to `size() > 0` means any non-empty list is used. The literal fallbacks stay, but only for a null or empty list. This depends on `moneyIndex` and `dateIndex` being 0 when only one entry exists. That is probably true because the indices start at zero, but I still need to confirm where the spinner selection sets them. The comments above both expressions must be updated, or they will describe the old rule.

In the code-request result handler, only the branch where `hasuncompletloan` is present and not "0" calls `getMessageButton.stopCountDown()`. Any other failing reply falls through with no branch at all, so the timer runs and nothing is shown. I'm adding a final else that always stops the countdown. It shows the short "加载失败" toast when the result is null, the response code is not "0001", or there is no response description. I'm keeping the existing unfinished-loan branch as it is, because it has its own long toast. I'm also not turning the new else into a generic catch that might double-toast in cases the earlier branches already handle.

Tests should cover: one amount and one term submit the real values; empty or null lists still send "2" and "6"; a failing reply without `hasuncompletloan` stops the countdown; and the toast depends on the response code and description.